Several test classes that serve fake API responses repeat the same block of code. Each one writes a JSON answer with status 200, or status 404 with body "{}" when no answer matches. The tests should share one way of answering served requests, so the response behaviour stays the same everywhere and each test is shorter.

In OutboxServedSyncTest, the server handler picks an answer string for the request line. Then it turns the answer, or "{}" when it is null, into UTF-8 bytes. It sends 200 or 404 headers with that length and writes the body through an OutputStream. NativeServedConfigTest has the same block. NativeScreen already holds shared server setup for these tests, such as creating the server and pointing the API client at it. So a static helper there that takes the HttpExchange and the nullable JSON fits better than a base class or a new utility file. The helper throws IOException, like the handler code did.

The helper has to keep the exact semantics: null gives 404 with "{}", non-null gives 200 with the text itself. The body length is counted in bytes, not characters. Once the block moves, each test no longer needs its OutputStream and StandardCharsets imports, and those should go. The existing served tests cover this well enough. A 404 path is exercised whenever gpsDown makes the location call return null.